When the create-database action turns on automatic volume extension, it passes a bare threshold of 90 to the auto-extend call. That value is a magic number that can drift from the library's own default. The create action should use the auto-extend interface's shared default threshold instead.

Right now DM_CreateDatabaseAction, when properties.isAutoExtend() is true, posts the "Enabling automatic volume extension ..." progress message and then calls database.getAutoExtend().setON(90). The 90 is hard-coded at this call site. Any other place that enables auto-extend, or that reports or compares the default, has to repeat that number by hand. Nothing ties them together.

I'll point the call at a named default on IDM_AutoExtend, DEFAULT_PERCENTAGE, and import that interface. It is the public contract for auto-extend, so the constant belongs there, next to setON, rather than in a private constant in this action. I still need to check that the constant exists on the interface and equals 90, so behaviour stays the same. Other code that passes a literal percentage to setON probably needs the same treatment. A test should confirm that creating a database with auto-extend enabled still calls setON with 90 and that the "throws" path is unchanged.